When the timer module has counted down to "Finished", pressing start again does not run the time that was set a second time. It should restart a full countdown from the configured duration, so users can repeat a timed exercise without resetting it first.

Today the test sets the wheel to 00 : 00 : 05, presses btn_start, and idles the main looper 2050 ms before expecting 00 : 00 : 02. It then idles 4 s more and expects "Finished". After that it only covers overlay_btn_reset, which restores 00 : 00 : 05. Nothing checks what a second start does once the timer has ended. The timer probably keeps its exhausted remaining time, so starting it again either does nothing or finishes at once. I want a start after the end to begin again from the set duration, so the timer code needs a look to find where the remaining time should be restored when start is pressed from the finished state.

For the test, I add a second start after "Finished" and assert 00 : 00 : 02 after the same idle. I also raise both idle windows to 2150 ms. That leaves more margin past the two-second boundary, so tick scheduling can't leave the text at 00 : 00 : 03. The reset check stays after this, which confirms that reset still restores 00 : 00 : 05 after a restarted run.